The anime details screen's Facebook native ad listener logs the ad's aspect ratio through an unclear helper, fr.a_2.a. That makes it hard to tell where the message goes or how it is filtered. It should log through the project's normal debug logging, as the other ad callbacks do.

When the current ad finishes loading, FacebookNativeAdListener fills the activity's nativeAdLayout. Before looking up the icon, title and body views, it writes the ad's aspect ratio with fr.a_2.a("Aspect ratio of ad: %s", ...). The name says nothing about level or destination. Other ad callbacks, such as UnityBannerListener and InterstitialDismissCallback, are moving the same kind of fr.a_2.a debug line to Timber.d. FacebookMediaViewLogger's fr.a_2.c calls are going to Timber.i. So for this file the fitting choice is Timber.d, which keeps the debug level those sibling conversions use.

I'll import timber.log.Timber and change only that one call. The format string and the getAspectRatio argument stay as they are, so the message text is unchanged. This is a logging-only change with no effect on layout filling or click registration, so there is little to unit-test. At most, a check could confirm that a debug tree receives the aspect-ratio message when the ad loads.